The dialog helper in app.widget.util is currently named WgtDialogUtil. That name is cryptic and does not say what the class is for, since it builds and shows dialogs. It should get a clearer, descriptive name, and every caller should keep working with identical behaviour.

Right now NoteOptionClickListener imports WgtDialogUtil and calls WgtDialogUtil.showEditInputDialog. It passes the activity, its layoutId narrowed to int, the title, and a NoteContentListener that handles the entered text. The helper class is what needs changing, not this listener. The rename has to reach every reference to the class, or the build breaks. That covers the imports and the static calls. It also covers implementations of its nested interfaces, such as StringCallback, MarkerCallback, DownloadListener2 and AppSelectListener, and fields typed as DialogCallback or ReservedMarker. A few log calls also use "WgtDialogUtil" as their tag, so I'm updating those strings too. That keeps logcat filtering consistent with the new name.

I'm doing a straight rename and not adding a deprecated alias class. An alias would only keep the confusing name alive. Arguments and listeners stay exactly as they are, so the behaviour does not change. A test should pin down that clicking the option still opens the edit dialog prefilled with the title. It should also check that the entered text still reaches NoteContentListener. I still need to search for reflective or string-based references to the old name.